The expense statistics screen builds its six-month bar chart from today's year, not from the year of the selected month. When I pick a month in an earlier year, the bars and the taps on them point to the wrong year's data. The chart should follow the year of the chosen month, so tapping a bar shows that month's totals.

In BillViewModel, the six month labels and the date strings come from the selected month, a "yyyy-MM" value. The month part is parsed from the last two characters. The year, though, comes from DateUtils.getCurrentYear(). A comment even notes that the year is not taken from month. So when the choice is 2024-05 and the current year is a later one, the dates carry the wrong year. Any lookup built on those dates, such as tapping a bar, fetches the wrong year. The fix is to parse the year from the first four characters of month. The wrap-around branch already uses year-1 for months at or below zero, so for a month early in the year the earlier bars fall into the year before. That import of DateUtils goes, and the comments should describe the year as the year of month.

In the wallet test, after the statistics screen shows 2024-05, I want to check that the chart has six entries. Then I tap the fifth bar with ACTION_DOWN and ACTION_UP events at about 77% of the chart width, wait for idle, and assert that "2024-04" and "共支出2笔，合计" show. That ties the tapped bar to the right year.